The quiz score can be wrong. When someone changes their mind on a question, or goes back to it and forward again, a right answer can count more than once. This happens in a timed test and in the read-answers mode. The saved report also needs to stay single when the report screen is recreated. When the top category is itself a chapter, its past reports should open under that chapter's own name. These are fixes elsewhere, and the quiz tests need to cover all of them so the score and report history stay trustworthy.

The current quiz tests click straight through a test, then check the report, the answer sheet and the stored history. They never change an answer, never move back and forth between questions, and never recreate the report screen. So every double-count I am fixing goes unnoticed. The checked-change handler in QuestionActivity and in the read-answers activity adds one to num_correct when the checked button's tag equals the answer id. Nothing subtracts when that choice is replaced. setPrevious re-checking a stored choice also fires the handler again. The fix in both activities takes back an earlier right choice, found in hmap_answered_session or hmap_answered_arr, before scoring the new one. The tests have to drive exactly those paths.

I want one small helper, choose, that takes the activity, the question's map and a run of booleans. True clicks the right choice, found by parsing the "answer" entry. False clicks a wrong one: index 1 when the answer is 0, otherwise index 0. It clicks from the CHOICES array the tests already use. Making it static and package-visible lets both quiz tests share it. Picking the wrong index this way avoids hard-coding per-question answers from the stub data.

For QuestionActivity, I start the science test. On the first question I choose right, wrong, right, then go next. On the second I choose right, then wrong, then go next. Then I go back twice and forward three times to reach the end. The only right final answer is the first question's, so the intent started at the end must carry num_correct 1. Going back is what triggers the re-check through setPrevious. Without the take-back the count drifts upward.

The read-answers mode gets the same shape against the Light chapter from the stub server. I launch it with catid 12 and check the header reads " Question 1 Of 2 ". Then I choose right, wrong, right on the first question and wrong on the second. I go back once and forward twice, and again expect num_correct 1. That also shows the chapter loads from the server in this mode.

For the report, after the existing stored-score assertion, I build a fresh ReportActivity from the same intent, set it up and recreate it. That fresh launch legitimately stores a second row. The recreation must not store a third, so the count for Heat under Science should be 2. Where the guard lives in ReportActivity still needs a look. The test only pins the observable row count.

Last, a top-level chapter case. I set the keycode preference with rootcat "10" and start CategoryActivity. I download Heat through the shared CategoryTest helper and press the past-reports button on the first row. The started intent should carry rootcat "Heat". I reuse CategoryTest.downloadHeat and its click helper rather than copying them. The shared helpers in AppTest, such as start, row, click and lastStarted, are assumed unchanged. The rest of the file stays as it is.